The search tests confirm that the filter dialog's section titles appear, but two things an owner relies on go unchecked. On the pre-search screen, nothing checks that the location row shows its "Location" title or that the dates row shows "Dates" with an "Add dates" hint. In the filter dialog, nothing checks that the date selector reads "Add dates" or that the minimum and maximum rate labels sit on either side of the price slider, lowest at the start and highest at the end. A layout regression could break either screen without failing any test.

Right now SearchTest sets up sitters, opens pre-search, and goes straight to clicking location_button to open the location picker. It never looks at what the location and date rows actually display. Later it scrolls the filter dialog's four titles into view and compares their text. It checks nothing about the date selector's placeholder or about where the price labels sit relative to the price_range slider. A reordered layout or a hint that went missing would pass unnoticed.

For pre-search, I want to collect the text each row really shows. I walk the row's views, keep TextViews that are not EditTexts and for which shownWhole returns a non-null result, and expect exactly "Location", "Dates", "Add dates" in that order. I leave out EditTexts because a hint or typed text inside one is not the row's label. Requiring shownWhole stops a hidden or clipped view from counting. I compare the combined list rather than doing a contains check, so extra visible words would also fail the test.

In the filter dialog I read dateSelector's text and expect "Add dates". For the price row, the slider may sit below the fold, so I first wait for scrollOnScreen(slider) to return non-null. Then I take shownWhole for minPrice, maxPrice and price_range, require apart() on them, and require that the centre x of min is less than the slider's, which is less than max's. The assertion message includes the places list, so a failure shows the actual rectangles.